Several fragment fields have names that no longer describe what they hold. In the programs list, the host callback is named as if it handled article clicks, but it opens programs. Readers of the code are misled. The field names should match their real purpose so the code reads correctly. Behaviour must not change.

In ProgramsFragment the Listener field is called articleListener. onAttach assigns it from the host context, or throws if the host does not implement Listener. The item click handler calls openProgram on it without a null check, and onDetach clears it. The field only ever opens programs, so the article wording is leftover and misleading. I rename it to programListener at its declaration, in onAttach, in the click handler and in onDetach. I also fix the comment that names it. The same kind of cleanup is going into NewsFragment, where isLoaded really means visibleToUser, and into RadioFragment, where volumeDialog is really a loading spinner.

The field is private, so nothing outside the class can refer to it, and the rename cannot break other code. The exception message still says OnArticleClicked. That text is runtime output, not a field name, so I leave it as it is here. The change should have no effect on behaviour. A test only needs to confirm the code still compiles and that tapping a program still reaches the host's openProgram.